The health list screen sets its layout and two category icons with bare numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. The screen should use named resource references so the right layout and icons load after rebuilds.

Right now onCreate calls setContentView with a literal integer. The disease and medicine category maps also store literal integers under "iconResId". Those numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them silently, and the screen would then load a different layout or icon with no compile error. The comment above setContentView already says the layout must provide title_left_text and android.R.id.list. The code already uses R.id.title_left_text and R.string.health_assistant, so R is available here. I replace the literals with R.layout.health_list, R.drawable.icon_hot_news and R.drawable.icon_mental.

ArticleCategoryListActivity uses the same literals. Both screens need the same mapping so they stay consistent, and the other list activities need the same treatment. Any file that does not yet import the app's R class needs that import added. Once this is done, the compiler checks that each resource exists. A test should confirm that the screen inflates with its title and list, and that each category row shows the expected icon.